The UI tests repeat the same setup in several places. The soft-copy tests keep their own private way of opening the product details screen for book "101", "Ilm-e-Jafar Part 1", even though other tests also need to open a product by id and name. Reading a field's text from a screen requires spelling out the window's decor view every time. An app-wide "follow started screen" helper sits unused in the base class. I want these shared steps available once in the common test base, with the dead helper gone, so new tests read clearly and the copies don't drift apart.

Today the soft-copy test has a private openBook that sets TilismatiStorageClass's product name to "Ilm-e-Jafar Part 1" and product id to "101", then launches DisplayProductDetailsActivity. It is called five times across paidSoftCopyIsDownloadedUnderTheTitle and guestIsSentToLoginAndUnpaidPaymentRecordsNothing: before paying, after the purchase is recorded, as a guest, after logging in as Sara, and again after the unpaid payment. Opening a product this way isn't really specific to soft copies. It is the general "put a product in storage and show its details" step, so it belongs in AppTestBase.

I'll move it there as openProduct(id, name) and call it with "101" and the title at each of the five sites. I'm passing the id and name explicitly rather than hard-coding the book. A parameterless helper in the base would only serve this one product, and the explicit arguments keep the test readable about which item it opens. The base version has to keep the order: set both storage values first, then launch. Each call must also write both values fresh. The second and later openings depend on a new activity reading the current storage state, which is what lets the test see a purchase go from unpaid to paid.

In the same pass I'm tidying two other things in the base. Many tests call text(activity.getWindow().getDecorView(), id). ProductTest, AccountTest, HomeTest and TestimonialsTest all do this for productName, emailId and the detail title and content. An overload of text that takes the activity directly removes that noise, so I'll switch those call sites over. followApp, which reads the application's next started activity, has no callers left, so I'll delete it rather than keep dead code. Before removing it I still need to search the whole test tree to confirm nothing else uses it.

Nothing about what the tests assert should change. The soft-copy tests should still check the "For Soft Copy Download Just Pay 150Rs Only." offer, that downloadPdf is visible and payNowWithPayU is gone after payment, that a guest is routed to login with getLoginPDF() equal to 1, and that an incomplete payment shows payment_not_completed and leaves the pay button visible. If every existing assertion still passes, that confirms the refactor kept behaviour the same.